The select-address screen calls its base class and list adapter through names that probably no longer match what those classes now expose. The activity needs to follow the current base-activity and adapter API so the map address picker keeps building and behaving the same.

SelectAddressActivity hides the top bar in initData2 by assigning the showTopBar property. In three places it resets the adapter through default_() before setData: after a POI search when searchAround is off or isPoiSearchOnePoint is set, after a device location fix, and when a fresh result list is loaded. These calls probably no longer line up with the base activity and adapter as the rest of the project now defines them. It looks like the base class offers a setter, setShowTopBar, instead of the property, and the adapter's reset method is named default, which is not a Kotlin keyword, so the backticks are optional.

I plan to rename the call sites only. The order of clear, reset and setData, and the map handling around them, stay as they are. Adding a default_ alias on the adapter would keep an unclear name alive, so I prefer to call the real one. I still need to check the other activities that set showTopBar or call default_. A test should confirm that the top bar stays hidden and that each of the three paths ends with the expected list.